The coroutine task that resets a list's scroll state to its start is called VideoLoadEffect. That name says it loads video, which it does not. Anyone reading the gossip detail actions or the other call sites gets misled. Rename it so the name matches what it does.

VideoLoadEffect only calls state.scrollTo(0) on the w.n_2 it holds. Its own doc comment already calls it something that "brings a list's scroll state back to its start". In GossipDetailActions, the default branch builds one from the payload and hands it to b7.f_2.b with the map as the scope. A reader of that branch would reasonably think a video load starts there. The name is the only problem, so I'm renaming the class to ScrollToStartTask and leaving its behaviour alone. I'm not wrapping it or adding an alias. A plain rename keeps every call site identical apart from the identifier.

All the users have to move together. That means the import and constructor call here, plus ImageDecodeTask, MiscActionRunner (and its comment), SearchSuggestionAction's kind 1 and its doc, and the launcher, which becomes ScrollToStartLauncher. A build that compiles is the main check. A test should still confirm that this default branch launches a task that scrolls the payload state to 0.